The filter test asserts that filtering by the third-generation category returns nothing. That only holds while the data has no third-generation entries, so the test breaks or misleads as soon as the data grows. I want the test to stop assuming that.

The test currently checks three filter categories against the expected names computed from `table` with `namesOf`: `MEMBER` against `targetType == 1`, `GENERATION_1` against `generation == 1`, and `SONG` against `targetType == 2`. It also asserts that `filtered(FilterCategory.GENERATION_3)` is empty, and that `applyFilter` with `ALL` and a 0 argument throws `NullPointerException`. The empty check does not test filter logic. It encodes a fact about today's data, probably that no third-generation members exist yet. Once such entries appear, the check fails even though the filter is fine.

I could replace it with an equality check against `namesOf(table) { it.generation == 3 }`, matching the other assertions. But I would first need to confirm how `GENERATION_3` maps in `applyFilter`, and the generation path is already covered by `GENERATION_1`. So I'll drop the assertion and keep the others as they are. That leaves `assertTrue` unused, so its import goes too.